In the preview generator, the local holding the level height accessor is named `height`. That name reads like a number and sits beside `noise.height()`, so it is easy to misread. A redundant comment in the biome colour code also repeats the one above it. The wanted outcome is clearer names and no duplicated comments, with behaviour left exactly as it is.

Right now the preview builds a `LevelHeightAccessor` from `noise.minY()` and `noise.height()` and stores it in a local called `height`. It then passes that local to `generator.getBaseColumn` for each sampled column. A reader scanning the loop can easily take `height` for an int span rather than an accessor object. I'm renaming it to `heightAccessor` and updating its single use in the column scan. I'm not renaming the `noise.height()` call, because that belongs to the settings API. In the colour lookup, the comment "Cold biomes show as snow" sits right under a comment that already explains the below-0.15 snow colour, so I'm dropping the inner one.

This fits a wider naming cleanup. The same pass renames terse locals elsewhere, like `cp`, `b`/`bl`, `out` and `rule`, and removes comments that only restate their neighbours. Nothing here changes what the code computes. The return values and the 0xEEF3F8 snow colour stay as they are. No new test is needed; existing preview output should be identical.